The data source settings class no longer matches the renamed API of the shared base object and of the chart. Its nested Underlying value type still uses the old clone, equality and hash-code hooks (memberwiseClone, valueEquals, valueHashCode). Its chart calls still use old names as well: clearData, invalidate, showAxes and the conditional attributes' apply. The class should build against the current API. Underlying values must still copy, compare and hash correctly, and the chart must still refresh, reset and rebuild exactly as it does today.

Right now Underlying.cloneUnderlying casts the result of memberwiseClone. Equality and hashing come from protected overrides named valueEquals and valueHashCode. valueEquals rejects null and compares mValue against the other Underlying, and valueHashCode returns Underlying.class.hashCode() plus mValue. In the outer class, the design-mode branch casts the chart to Chart and calls clearData when dataSourceT is non-null, then regenerates random data. Outside design mode it calls invalidate(16416). OnDataChanged makes the same invalidate call when bit 1 of updateFlags is clear. During data preparation, showAxes runs when bit 8 of style is clear. After endUpdate on the conditional attributes, apply is called.

The base object and the chart probably have new names for these members now: cloneObject, isEqual, getHashCode, clearFieldMap, invalidateParts, resetAutoScale and rebuild. The matching enums elsewhere still use the old names too. The hidden risk is in the protected hooks. These overrides carry no @Override annotation here, so if only the calls were fixed, valueEquals and valueHashCode would quietly become unused methods. Underlying would then fall back to the base equality, with no compile error to warn me. So the hooks have to be renamed too, not only the call sites. Keeping old-name forwarding shims in the base would hide that kind of drift, so I just rename everything in place. The arguments, the 16416 mask and the flag checks all stay as they are.

Other Underlying-style nested types need the same treatment, and I should check every other caller of the old chart methods in the project. Tests should pin down a few things. Two Underlying values with the same mValue must be equal with equal hashes, and a null never compares equal. cloneUnderlying must return an equal copy. A data-changed event must invalidate the chart only when bit 1 of updateFlags is clear. Conditional attributes must be rebuilt after endUpdate when they are serialized.